The navigation tab-color listener in app.listeners, and the click listeners and observers around it, talk to navigation through opaque types and calls. It implements a t2.l_2.b_2 interface with a method named a, reads a destination's id from a bare field z, and resolves colors through i1.a_2.getColor. Nobody can tell what these are or where they come from, which makes the code hard to read, review or maintain. I want these listeners written against the standard AndroidX navigation and ContextCompat APIs. The tab highlighting, and which label gets highlighted for each destination, must stay exactly as it is now.

Today NavigationColorListener implements t2.l_2.b_2 and overrides a(t2.l_2, t2.a0_2, Bundle). On every call it fetches activity.binding, throwing through hb.i_2.i("binding") if it is null. It sets the gallery, trending, effects and settings labels to R.color.black using i1.a_2.getColor, and calls invalidateOptionsMenu between the effects and settings labels. It then reads destination.z to choose a TextView and paints that one R.color.line_color. Only effects, gallery and trending are ever highlighted. Settings stays black. The logic is fine. The problem is that the types and members it relies on are unreadable. The neighbouring listeners have the same problem with h(), n(...) and g.c_2.e(fragment).

These opaque names line up with parts of AndroidX navigation. The callback matches NavController.OnDestinationChangedListener.onDestinationChanged, destination.z matches NavDestination.getId(), and the color lookup matches ContextCompat.getColor. So I'll implement OnDestinationChangedListener, rename the override to onDestinationChanged with NavController and NavDestination parameters, and swap every color lookup for ContextCompat.getColor. Wrapping the old types behind a helper would only hide the noise. Using the public API directly is clearer, and every call maps one to one.

The same mapping has to be applied across the other listeners so the package stays consistent. That means replacing getNavController().h() with getCurrentDestination(), .z with getId(), .n(action, null) with navigate(action, null), and g.c_2.e(fragment) with NavHostFragment.findNavController(fragment). This touches ActionClickListener, ToolbarClickListener, PremiumClickListener, FeatureClickListener and NavigateFromCameraObserver. In NavigateFromCameraObserver, the imports of g.c_2 and t2.a0_2 can then go.

I still need to check that wherever this listener is registered, the call now type-checks against NavController. I also need to check that MainActivity.getNavController() returns a real NavController. Some things must not change: the null-binding throws, the order of the four color resets, the invalidateOptionsMenu call, and the rule that settings is never highlighted. A test should drive destination changes to effectsFragment, galleryFragment and trendingFragment and assert that only the matching label uses line_color. It should also check that settingsFragment leaves all four labels black. In PremiumClickListener, a null current destination should still fall back to id 0 and navigate nowhere.